In the welfare fragment's config-parsing block, several local variables that hold switch values from the server response have misleading or badly formatted names. `RecordSwitch` and `EpisodeSwitch` start with a capital letter like a type. `userList` reads "useList", which invites confusion with a user list. `signDay` actually holds `keepSignSwitch`. Anyone reading or extending the visibility logic has to cross-check each name against its key string. Each local should be named after the config key it reads, in standard lower camel case. Behaviour must stay exactly the same: a readability cleanup only.

In the parsing callback, each config flag is pulled from `mp` with `getString` and then drives a view's visibility. `recordSwitch` toggles `mpointRecordButton`. `episodeSwitch` toggles `unlockEpisodeText`. `useList` is checked with `contains("member")` to show the member exchange layout and title and adjust a margin. `keepSignSwitch` toggles `keepSignText`. The logic is fine, but the local names drift from the keys they hold. Two are upper camel case, `userList` adds an "r" that changes the meaning, and `signDay` suggests a day count when it actually holds an on/off flag.

The simplest fix that keeps everything else intact is to rename each local to exactly match its JSON key: `recordSwitch`, `episodeSwitch`, `useList`, `keepSignSwitch`. Matching the key string removes the mental mapping step and follows Java naming conventions. I considered pulling the repeated "read string, null-check, compare to "1", set visibility" pattern into a helper. That would be a larger behavioural surface change, and the else branches for null values probably differ per block, so I keep this purely a rename.

For edge cases, I need to make sure the new names don't clash with any field or other local already in scope in this method. `recordSwitch` or `keepSignSwitch` could plausibly exist elsewhere in the class, so that needs a look. A local shadowing a field would still compile, but it could confuse readers. Every use inside each block has to be renamed consistently, including the `contains("member")` check and the `"1".equals(...)` comparisons. The existing comment noting that `useList` is a substring test stays accurate. No other files should need changes, since these are method-local names.

A test should pin down that behaviour is unchanged. It should check that a `recordSwitch` of "1" shows the record button and any other value hides it, and the same for `episodeSwitch` and `keepSignSwitch`. It should also check that a `useList` containing "member" shows the exchange section. Since this is a rename, a compile plus the existing UI checks is mainly what confirms it.